In LoanReminder, when the caller passes a new onDismissDetected callback, dragging the reminder still calls the first callback it ever received. Drag-to-dismiss should always call the current callback, so a stale dismiss handler never runs after recomposition.

Right now dismissAction is a fresh lambda on every recomposition, but the drag gesture is installed with pointerInput under the constant key "drag". That key never changes, so the gesture coroutine never restarts and keeps the dismissAction captured on first composition. The comment even says so. Any later onDismissDetected from the parent is ignored by drags. The comment also claims dismissAction is remembered per onDismissDetected, which it currently is not.

I'll remember dismissAction keyed on onDismissDetected and use that remembered lambda as the pointerInput key. The coroutine then restarts only when the callback really changes, not on every recomposition, which a plain unremembered lambda key would cause. rememberUpdatedState would be another option, but keying on the callback is enough here. I'll update the comment to match. A test should recompose with a different onDismissDetected, perform a drag, and assert that only the new callback fires.